The microphone permission request in FollowPopup, and in the other recording screens, calls the permission library through single-letter names: a_2, b_2, e_2, f_2, methods a(), b(), and a terminal P_(). With those names nobody can tell which call sets the rationale, which handles a grant and which handles a denial. The wanted result is that these call sites use the library's real, readable API. The behaviour must stay the same: ask for the microphone and storage groups, show the rationale, record on grant, and on denial show the toast and maybe the settings dialog.

Today checkPermissionAndRecord builds a request starting from b_2.a(x()). It chains .a(), then .a(e_2.a_2.e, e_2.a_2.i) for the permission groups, .a(permissionRequest) for the rationale, an a_2 callback that calls startRecording, and a second callback passed to .b(...). That second callback shows the record_Perm_Denied toast and calls L(). It then calls b_2.a(x(), data.toString()) and, if that is true, opens PermissionRationaleDialog.showSettingsDialog. The chain ends with .P_(). Several different steps share the name a, so their meaning comes only from their position in the chain. The field permissionRequest is typed f_2, which is the same type PermissionRationaleDialog implements.

The fix is to move to the library's readable surface, which the sibling screens are moving to at the same time. AndPermission.with(...) is followed by runtime(), permission(Permission.Group.MICROPHONE, Permission.Group.STORAGE), rationale(...), onGranted and onDenied with Action.onAction, and start(). The "always denied" check becomes AndPermission.hasAlwaysDeniedPermission. The field type becomes Rationale, so PermissionRationaleDialog, which now implements Rationale, still fits. I am not adding a wrapper helper, because every caller uses the same builder, and a wrapper would only hide which screen-specific steps run, such as the L() call here. The important risk is that positional a calls are easy to map wrongly. I have to keep the grant branch on startRecording, keep the denial branch with toast, L() and settings prompt, and keep the two groups in their current order.

The same renames have to reach AudioRecorderDialog, FollowDialog, BaseOpenLiveActivity2 and PermissionRationaleDialog's showRationale and settings flow. These all compile against one library, so any file left on the old names will fail to build. A test should check three things: a grant calls startRecording; a denial shows the toast and calls L(); and the settings dialog opens only when hasAlwaysDeniedPermission returns true.